Several Android screens and popup views still spell out fully qualified class names inline: ImmersionBar, Gson's JsonArray, XPopup.Builder, and the xpopup listener and callback interfaces. These names are repeated at each use instead of being imported. The order confirmation screen is the worst case. The long names make popup construction and JSON-building code harder to read. They also hide which libraries a file depends on and do not match the import style used elsewhere. I'd like these references to use ordinary imports and short names. Behaviour must stay exactly the same. This is a readability cleanup only.

OrderSureActivity mixes two styles. Most dependencies are imported at the top, including com.google.gson.JsonObject, ToastUtils and RoundedImageView. A handful are still written out in full at the point of use. initStatusBar calls com.gyf.barlibrary.ImmersionBar.with(this). buildFoodJson creates com.google.gson.JsonArray twice, once for the food array and once for each food's attribute array. The table picker and the order change notice popup are built with new com.lxj.xpopup.XPopup.Builder. The service-object dialog passes anonymous com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener instances. The change notice popup registers a com.lxj.xpopup.interfaces.SimpleCallback. There is no functional problem here. The issue is that these long names bury the logic and make the file's dependencies harder to see at a glance.

The fix is to add imports for ImmersionBar, JsonArray, XPopup, OnConfirmListener, OnCancelListener and SimpleCallback, then shorten each use. Before importing, I have to check that no short name clashes with another import or a nested class in the file. If one did, keeping the full name at that use would be the only option. JsonArray sits next to the existing Gson JsonObject import, so it fits naturally. The xpopup interfaces are the listener types TitleContentPopupView and TitleContentButtomView expect in setListeners, so importing exactly those keeps the types identical. The lambda or subclass types do not change.

I considered a wildcard import of com.lxj.xpopup.interfaces.*. I'm not using it, because the file lists explicit single-class imports everywhere else. A wildcard could also bring in names that collide with Android's View.OnClickListener-style interfaces or with project classes, and that would be a silent source of ambiguity. Explicit imports keep the dependency list honest.

The same pattern appears in other files, so the cleanup should be applied consistently rather than only here. MyCustomerActivity, BusinessStatisticActivity and HomeFragment build XPopup.Builder with SimpleCallback. HomeFragment also spells out the SmartRefreshLayout OnRefreshListener and RefreshLayout types. OrderStateActivity spells out the vlayout SingleLayoutHelper and LinearLayoutHelper. The two title/content popup views use the full names for OnCancelListener and XPopup.getPrimaryColor(). In each file I need to check whether the import already exists. For example, ImmersionBar is already imported in several activities, and adding it again would produce a duplicate import warning.

The edge cases are about making sure nothing changes. buildFoodJson must still return an empty string when there are no selected foods. It must still send food_id as an Integer and count as a Double, and the attribute array must be built the same way. Those lines stay as they are apart from the type name. The popup builder chains keep their options: hasShadowBg(false), dismissOnBackPressed(true), dismissOnTouchOutside(false). The casts to SingleOptionsPickerButtomPopup and OrderChangeNoticePopupView are also unchanged.

There is no new behaviour to test, so the main check is that the project compiles without ambiguous-type errors or unused imports. A unit test around buildFoodJson is still worth having. It should pin down the empty-string result for no foods, and the numeric food_id and count with string attribute ids for a food with attributes, so that a later refactor cannot quietly change the payload. A quick manual pass should also confirm that the service-object dialog still sends the confirm button to CustomerSelectActivity and the cancel button to useTempCustomer. The table picker should still open at lastTablePosition.